The collection tests only cover adding a catalogue watch, seeing it in the owned list and editing its note. The rest of the collection flow has no coverage: the overview's value and profit figures, the watch's own page, the per-section edit screens (gender, case, caliber, bracelet, functions, other attributes, purchase details) and deleting a watch. A regression in any of these would go unnoticed. I want end-to-end tests against the stub server that check each of these does what a user expects, and the case-data edit screen must keep working with how its view model is now built.

Right now the test class signs in the demo account, adds product 70001 through the add form, checks it shows up in the owned list, and saves a note through the note edit. That covers only the start of the collection. The rest of what a user does with an owned watch is untested: the overview with its value, profit and worth chart, the details page, the section edit screens and deletion.

Each new test needs an owned watch first, so I'll pull the add-form steps into a helper that builds the add view model with parametersOf, fills in the required form, saves, waits for the navigation event and returns the new item id. The edit screens all extend FormViewModel and follow the same pattern: put a request model in the form state, call save, then the server should hold the values. A second helper can do that for any of them. It should not trust the view model's own state. It should poll NormeVioEditApi.getItem until a predicate on the edit data holds. The wait message includes the form's errorData, so a validation or server error shows up in the failure text instead of as a bare timeout.

For the overview, the stub's demo data probably has no profit until a purchase price exists, so the test first saves purchase details with a price of 5000 EUR through PurchaseDataViewModel. Then it starts observeCollections, waits for a NormeVioState whose owned overview is a CategoryOverview, and checks for a positive value, a profit amount, an estimated-worth chart and a non-empty owned list. The details test waits for DetailsLoaded with a single LoadedItemState. It checks that the title mentions Submariner, which I expect is what 70001 is in the stub catalogue, that the watch is owned, and that chart and price-performance data are present.

The edit test runs through gender, case, caliber, bracelet, functions and misc attributes, each with a predicate on the matching part of the edit response. A loose check could pass on stale data, so the case predicate checks both the bezel material and the decimal thickness of 12.5, and the caliber predicate checks both the caliber and the power reserve. Afterwards it reads the item back through NormeVioApi so the normal item endpoint also reflects gender, caliber and bezel material, not only the edit endpoint. For deletion, the call that removes the item is profileSync from app.analytics. The name is unclear, but it takes the item id. The test asserts a success result and that the owned list no longer contains the id.

Building the case-info view model through Koin brings up one production change. Every other section view model is built from a dedicated parameters type, and the case one is built from CaseDataParameters wrapping the update request. EditNormeVioItemCaseDataController passes the bare NormeVioUpdateCaseInfoRequest to viewModels, which probably no longer resolves against that definition. It has to wrap initialData in CaseDataParameters too. Changing the controller is better than special-casing the test, because the screen and the test then build the view model the same way. Other call sites that construct this view model still need a look.

These tests should pin down outcomes a user sees: values saved in each section are persisted by the server, the overview computes value and profit once a price exists, the item page loads its charts, and a deleted watch is gone from the owned list. They should not depend on intermediate view-model states, which is why every wait is on server data or a terminal UI state.